When an app's detail screen loads its metadata from fdroiddata, and that metadata has no AutoName, the app's name on screen disappears. This happens even though the name is already known from the index and stored locally. The detail screen should keep the name it already has whenever the metadata gives none. A screen with a blank app name looks broken. Many metadata files leave the name out. The detail screen test should also cover this case, so that a nameless metadata file does not wipe the stored name again.

In DetailViewModel, after the metadata is fetched, the app in the UI state is copied with name set straight to metadata.appName. That field is probably nullable, since a metadata file need not carry an AutoName. When the field is null, the copy replaces a name the app already had from the index with nothing, and the app_name view ends up empty. The fix is to fall back to the current name with metadata.appName ?: app.name. I keep the metadata's name when it is present, because it is the more specific source.

One alternative would be to re-read the name from the database after the fetch. The state already holds the app with its stored name, though, so the elvis fallback is simpler and avoids another query. I leave the other copied fields, such as sourceCode, as they are here. Whether they need the same fallback is a separate question.

A related problem sits in toggleFavourite. It builds the toggled copy from the app read before launch and then writes that whole copy into the state. If the metadata arrives in between, the copy overwrites the fetched name and sourceCode with the stale values. I change it so that only the favourite flag of the current app changes. The main list's favourite patch in MainViewModel gets the same treatment, copying only the flag onto the existing item.

The test needs a new fixture in the DetailTestServer dispatcher. It is a package whose metadata raw path returns just "Builds: []\n", so the file has no name at all. The test opens the database from DatabaseModule and stores a name for that package with updateAppNames through a DbAdapter built on it. It then closes the database, starts the activity for that package, and asserts that app_name shows the stored name. This pins the case where the metadata loads successfully but carries no name. The package constant goes next to KNOWN and BROKEN and is imported at the top of the test.